ComposableWrapper, which stores every argument of TextFieldHost.render so the call can be replayed later, still depends on the old functions.LambdaFunction interface and the core.Unit return value. The neighbouring replayable lambdas in app.coroutine are moving to the shared two-argument function interface and unit value that the rest of the code base uses. While this class keeps the old types, it cannot take or hand over the slot lambdas that render now expects. It should follow the same conventions as its siblings, and render's argument order and flag handling must stay unchanged.

ComposableWrapper is a replayable call. Its constructor takes host, label, five slot lambdas, several flags and objects, contentLambda and an int flags, in the same order as render. It stores them in fields whose order differs from the constructor's. When invoked, it reads the Integer argument only through intValue(), calls host.render with the stored values and the composer, passes ComposerUtils.updateChangedFlags(flags | 1), and returns Unit.INSTANCE. The class implements LambdaFunction. leadingContent, title, content, leadingIcon and trailingIcon are all typed LambdaFunction. The sibling classes TransitionContentLambda, TaskSectionLambda and BoolContentLambda are being moved to f8.p_2 and r7.w_2.a, so this one is now out of step with them. It probably also no longer lines up with render's parameter types.

The fix is a type swap and nothing else. The class and the five slot fields and constructor parameters become f8.p_2, the return value becomes r7.w_2.a, and the imports of core.Unit and functions.LambdaFunction go. The names f8.p_2 and r7.w_2 are unclear, but they are what the other classes in this package now use, so I follow them rather than adding an adapter that wraps the old interface. An adapter would keep two parallel function types alive and add an allocation on every replay. I leave the constructor's parameter order, the field order, the num.intValue() call and the flags | 1 passed through updateChangedFlags exactly as they are. Replay must stay identical to the first call.

Elsewhere, TextFieldHost.render needs a look to confirm its slot parameters take f8.p_2. So do any call sites that build a ComposableWrapper, since they must now pass lambdas of that type. A test should build a wrapper with distinct values in every slot, invoke it, and check three things: render receives each argument in its own position, the flags equal updateChangedFlags(flags | 1), and the returned value is the shared unit instance.